The runnable that refreshes an activity does not compile in a normal build. Its recreate branch (mode 0) uses androidx.core's private activity-recreator helpers: ActivityRecreateReflection, RecreateLifecycleCallbacks and CallbacksRunnable. No published library build exposes these. As a result, the whole class fails to build, including the loading-view branch (mode 1) that the app relies on. The class should build and keep its mode 1 behaviour. The recreate logic should be kept aside, outside the build, as was done for the other library-dependent click handlers, so it is not lost.

Today `run()` switches on `mode`. For 0, it does nothing if the activity is finishing. From API 28 up it calls `activity.recreate()`. Below 28 it tries `recreateByReflection` first and falls back to `recreate()` when that returns false. The reflection path works like this. It bails out if API 26 or 27 lacks the relaunch method, or if both perform-stop methods are missing. Otherwise it reads the token and main thread and registers `RecreateLifecycleCallbacks`. It posts one `CallbacksRunnable`, then either recreates or invokes the relaunch method. A second runnable is posted in `finally`, and any throwable returns false. For 1, it looks up `R.id.loading_dialog` and, if present, makes it visible. Only the mode 0 path touches the unavailable helpers, and that is what breaks compilation.

I could collapse mode 0 to a bare `activity.recreate()` on every API level. That would silently change behaviour below 28, which is what the reflection path exists to handle. Instead I move the mode 0 branch and `recreateByReflection` unchanged into a separate class. That class is listed in excluded-sources.txt and described in the README, matching how MultiClickListener2's PowerMenu and sliding-panel handlers are being split out. In this file only mode 1 remains, and the `Application` and `Build` imports become unused, so they go.

The `when` has no `else`, so after this a mode 0 runnable quietly does nothing rather than recreating. I still need to check which callers post mode 0. They probably need to point at the set-aside class, or accept the no-op until the helpers are available. A test should confirm three things. The class compiles. Mode 1 makes an existing loading view visible. Mode 1 does not crash when the view is missing. Mode 0 now runs without error and without calling `recreate()`.